This code imports classes under misleading aliases. ApiClient is imported as ApiClientBuilder, ThemeState as StatusBarColor, and AppScaffold as BannerPager. It also does redundant casts on network results before wrapping them in Result.success. Readers are misled about what each call does, and the casts add noise. The code should use the real type names and drop the unneeded casts, with no change in behaviour.

In applyExchangeCoroutine2, ApiClient is imported under the alias ApiClientBuilder, and the client is built with ApiClientBuilder.create(headers). The name suggests a builder type that does not exist. I'll import ApiClient directly and call ApiClient.create(headers). The result of descriptor.send() is then cast with `as String` before going into Result.success. If send() is already typed to return String, the cast does nothing except hide the real type. Dropping it makes the return type come from the declaration. I need to confirm that send() on ExchangeRequest really returns String. If it returns Any, then Result.success would infer a different type and the function's Result type would stop compiling.

The same cleanup applies elsewhere. ThemeState is imported as StatusBarColor in the share icon and rewards composables. AppScaffold is imported as BannerPager in the check-in page, and `as AlsaRexData` is a redundant cast in getActivityTopGiftListCoroutine. None of these should change runtime behaviour. A compile check, plus existing tests showing the exchange call still returns the same success value, is enough to pin this down.